In ShareUtils, two of the `shareMini` overloads name their share-callback parameter `listener4`. One takes the image as bytes and the other takes it as a URL string. The trailing digit means nothing and makes both signatures and their Javadoc confusing to read. The parameter should get a plain, descriptive name, and the docs and inline comment should agree with it. Behaviour must stay exactly the same.

The byte-array overload of `shareMini` takes a `UMShareListener` called `listener4`. In debug mode (`isDebugMode()`), it calls `choiceShareMIni` and never uses the listener. The inline comment notes this: the preview path goes straight through the WeChat SDK, so the listener gets no callback. In the other branch, it wraps the bytes in a `UMImage`, compresses it, and passes `listener4` on to the overload that takes a `UMImage`. The string overload downloads the picture with `downloadMiniPicture` and, in its lambda, forwards `listener4` to the byte-array overload. The name "listener4" says nothing. It is unclear why the 4 is there, and it wrongly suggests there are other numbered listeners. I'll rename it to `listener` in both signatures. I'll also update the uses: the forwarding call, the lambda capture, both `@param` tags, and the inline comment that names it.

This is a pure rename of a parameter, so callers compile unchanged, because Java binds arguments by position. The debug branch still ignores the listener. I'm leaving that behaviour alone and only keeping the comment accurate. The string overload's lambda parameter is `bb`, so nothing else in that scope clashes with `listener`. Other overloads in the class may still use odd names, but that is for a separate look. No new test is needed. The existing share flows should act the same, including that the listener is still passed through on the non-debug path.